The checkout redeem-rewards screen crashes when a reward arrives without a description. Regular rewards can lack an HTML description and Comviva rewards can lack a long description. It can also get stuck when the user-data refresh ends in a non-success state or the Comviva call fails. Rewards without descriptions should still be listed, and the screen should recover cleanly from those outcomes.

When building the reward list, the fragment forces `item.description?.html!!` for regular rewards and `item?.longDescription!!` for Comviva rewards. Any reward missing that text throws a NullPointerException and takes the fragment down. A description is display-only, so an empty string is a reasonable fallback. I'll use `?: ""` in both places instead of filtering those rewards out, because the reward itself is still redeemable. An empty description is probably handled fine by whatever renders it, but that needs a check.

Separately, `forceUserDataRefresh` stays set after the observer's `else` branch and after `comvivaFailure` fires. Those paths dismiss the progress dialog without resetting the flag, so the flag can leak into the next observation and force another refresh. I'll reset it to false right before `ProgressDialog.dismiss()` in both places, matching what a completed refresh should leave behind. Tests should cover a reward with a null description and one with a null longDescription rendering without a crash, and the flag being false after a failure or non-success state.